The native video view takes the stream's dimensions crossed: its width comes from the stream controller's video height and its height from the video width. Decoded frames end up sized with the wrong orientation. The view should use the stream's width and height as reported.

The decoder thread inside NativeVideoView keeps width and height fields. It fills them at construction and again in the wait loop that spins while either is zero. Both places assign width from getVideoHeight() and height from getVideoWidth(). A doc comment even notes that the values arrive swapped. Those fields probably size the frame buffer and bitmap, so any stream that isn't square gets transposed dimensions. The fix is to read width from getVideoWidth() and height from getVideoHeight() in both places, and to drop the comment. Correcting the accessors at the source is better than swapping the values later where they are used.

The wait loop's zero check stays as it is. So does its interrupt handling, which only prints, and that still keeps stopPlayback from ending the wait. I still need to check whether any consumer was compensating for the swap and would now invert it. A test should play a stream with a non-square size, such as 64x32, and assert that the decoded bitmap's width and height match the stream's.